Intent extra keys such as "extra:search_type" are written as raw string literals in each activity and fragment, both where they are put and where they are read. A typo on either side quietly drops the value and the screen falls back to its default. The keys should be defined once and shared by both sides.

SearchActivity's initView reads the starting tab with getIntExtra("extra:search_type", 0). BusinessSuperTypeActivity writes the same key as a separate literal in onRightClickAction, passing 2. Nothing ties the two strings together. If they drift apart, the lookup finds nothing and returns 0, so the search opens on the first tab without any error. The same pattern repeats across WebViewActivity, ChangePwdActivity, SelectAreaActivity, TravelFragment and others. I'm moving every key into a shared constants holder in com.android.richcow.constant, next to Urls, and having both writers and readers refer to it.

The string values have to stay exactly as they are. The keys are probably only used within the app, but keeping the text unchanged means behaviour stays identical, including the 0 default here. Every caller of SearchActivity needs the same switch, and I'll grep for any leftover "extra:" literals. A test should check that an intent built with the shared SEARCH_TYPE key and value 2 opens on the tab at index 2, and that a missing extra opens on index 0.